The bank-card management screen's presenter and view contract have method names that describe the opposite of what the methods do. The "show/hide progress" and "show message/error" calls actually load WangShang status, load card info, perform the unbind, and verify the bind count. On the view side, "unbind" only reports success, and "show card number" opens a reset-password prompt. Anyone reading or changing the unbind flow is misled about which call does what. The methods should be named for what they do, with matching doc comments. Runtime behaviour must stay exactly the same.

In BankCardPresenterImpl, showUnbindProgress fetches the WangShang status, and on error it runs the base handling and then calls view.refreshBankCard. The activity's comment says that view method re-shows the rebind and unbind buttons, which the v3 flag hides. hideUnbindProgress loads the bank card info, and its onError skips super.onError. showUnbindMessage(userBankCardId, encPayPassword) calls BankCardApi.unbindCard. On error code YHBKYW0011 it hands the server message to view.showCardNo, which in the activity opens a "重置密码" confirm dialog, and on success it calls view.unbind. showUnbindError(int) runs countBindVerify with a step code of 0, 1 or 2. None of these names matches the behaviour. The javadocs ("隐藏动画", "显示消息", "显示卡号") make it worse.

I want a pure rename across the presenter interface, its implementation, the view interface and the activity. The presenter methods become loadWangShangStatus, loadBankCardInfo, unbind and verifyBindCount. The view's unbind becomes showUnbindMessage, since it only reacts to success. showCardNo becomes showResetPasswordDialog, and refreshBankCard becomes onWangShangStatusError. Reusing the names unbind and showUnbindMessage on the other side of the contract could confuse someone skimming. After the rename, though, each name sits where it fits: the presenter unbinds and the view shows the message. A looser option would be to keep the old names and only fix the comments. That leaves every call site misleading, so I prefer the rename.

Every call site in BankCardManageActivity has to follow. That covers the initial load in onCreate, the retry in the exception view, the refresh event handler, the add-card callback, and the rebind and unbind clicks with codes 1 and 2. The comments that mention the old names need updating too, including the WangShang-status error note, the v3 comment in showWangShangStatus and the unbind-step comment. Order and arguments must not change: card info still loads before WangShang status, and the step codes still match what showBindStep switches on. Other implementers of either interface probably exist only here, but I still need to check before relying on that.

Since nothing should behave differently, a test should pin down the routing rather than the new strings. An error in the WangShang status call should reach the view's status-error hook. YHBKYW0011 during unbind should open the reset-password dialog with the server message. Other non-empty messages should only toast. A successful unbind should reach the success-message hook. verifyBindCount should pass its step code through unchanged.